When a notification from the Flutter notifications screen opens an order, the order screen shows only the order number and total that this device saved earlier. It should show the full order as the store's server has it: items, address, payment and totals. If the server gives no order or the request fails, the screen should fall back to the saved number and total.

Right now, FlutterHelperTest's dartCallsReachTheirBroadcastOrScreen does three things. It checks that Notifications.updateBadge reaches its broadcast. It drives StartNotificationsAction and Notifications.openSingleOrder and asserts that OrderFragment is started with the ORDER_ID extra. It checks that an unknown call is not implemented. Given only ORDER_ID, OrderViewModel observes orderDao and builds just the OrderId row and a footer holding the total. IntentsFactory.orderIntent already receives storeEncoded but never puts it on the intent. So I add a store extra, and OrderViewModel fetches the order through a new Webservices.order(brand, store, id) and passes it to setOrder. It falls back to the saved rows when the store extra is missing, when the response has no data, or when the request errors.

Where the order is opened from Dart, I want a test that asserts the rendered rows, not just the intent extras. That needs a server, so it belongs in OrderFragmentTest with ServerRule, opening the order through the Flutter channel. Keeping the openSingleOrder part in FlutterHelperTest would duplicate that path, so I cut it down to the badge and unknown-method cases and rename it. The OrderViewModel import it no longer needs goes too. OrderFragmentTest should pin down both the full server rows and the fallback to number and total.